Several tests in the EventActivity test class open a recurring event's occurrence and then update or delete it. Each one repeats the same five steps by hand: tap the toolbar menu item, wait for the looper, fetch the AlertDialog by its tag, check one item in its list, and press OK. The copies differ only in the menu item, the dialog tag and the chosen index. This makes the tests long and easy to get subtly wrong. Collapse the duplication so that each test says which menu, dialog and choice it wants in a single readable step. Test behaviour must not change.

Five places in the EventActivity tests repeat the same sequence almost word for word. Two of them are the loops that try every choice for update and for delete on a daily series. Two are single update tests: one picks a new start time and one changes the title and then checks DURATION. The last is the loop that cuts a series from an occurrence with both menu_update and menu_delete. Each copy calls toolbar(a).getMenu().performIdentifierAction(menu, 0), then idle(). Next it casts dialog(a, tag).getDialog() to AlertDialog, calls getListView().setItemChecked(choice, true) on it, and finishes with ok(d). The only things that change between copies are the menu id, the fragment tag ("upd_dialog" or "del_dialog") and the checked index.

Nothing is broken. The cost is duplication. Someone reading a test has to check five lines to see which choice is made, and if the dialog interaction ever changes, for example in how the choice is read or how OK is delivered, every copy has to be found and fixed. The cutting loop also puts a conditional tag expression inside the cast, which makes that line hard to scan.

I want a private static helper next to the existing ones. The file already has helpers such as pickTime and a date-picker helper that get a dialog by tag, set a value and call ok. A helper shaped like those, taking the activity, the menu id, the tag and the choice, fits the file's style. I considered deriving the tag from the menu id inside the helper, since update always pairs with "upd_dialog" and delete with "del_dialog". I am keeping the tag explicit so the helper stays a plain sequence of steps and makes no assumption about that mapping. The cutting loop can still pass its conditional tag expression directly.

Ordering matters. The idle() between the menu tap and the dialog lookup has to stay. The dialog fragment is probably shown through a transaction that only runs when the main looper is drained, so without it dialog(a, tag) might not find anything. setItemChecked must run before ok(d), because the OK handler presumably reads the checked position. Since ok is documented as tapping OK with the dialog handling the tap on the main looper, whatever that helper already does about draining is kept as it is. The helper needs to be static, like toolbar, dialog, idle and ok, which it calls; I should confirm those are static or at least callable from a static context.

No production code changes. The helper is private to the test class, so no other file is affected. The assertions after each call stay as they are: the result code checks against RESULT_UPDATE and RESULT_DELETE, the days(...) strings, storedRule() containing "BYDAY=MO,WE,FR;", and DURATION equal to "P86400S". Those assertions are what show the refactor is faithful.

For verification, the whole class should pass exactly as before. The per-choice loops are the most useful check, because they run the helper with indices 0, 1 and 2 for both update and delete and compare against the expected day strings. If the helper got the order wrong or skipped the idle, those comparisons or the dialog cast would fail right away.